The card info menu can't be shown unless full login data is passed in. When a refresh brings back no login, the caller has nothing to give it. The menu should still render in that case. It should show its fixed items and leave out every item that depends on the user's service entitlements. The service checks and the web-page navigation in this menu should also match what the other migrated screens now use, so one login is judged the same way everywhere. The item order must not change, and neither must the pages each item opens.

Today `ShowCardInfoMenu` takes a non-null `LoginAuth` and asks it directly through the `app.auth` extensions. `hasAnyServiceMenu` decides whether the ticket block is built at all. It passes the four types JCB_GNAVI_GIFT_CARD, JCB_GNAVI_PREMO_CARD, GNAVI_QUO_CARD and GNAVI_TAXI_TICKETS as separate named parameters, and if none match, the `also` block returns early. After that, three independent `hasServiceMenu` checks append the insurance (GNAVI_HOKEN_WEB), investment (GNAVI_TORANOKO) and calendar (GNAVI_ORIGINAL_CALENDAR) items, in that fixed order. Each web item launches through `activity.navigation.createState(dest = …)`.

The need comes from the callers. The card info refresh now rebuilds its state from `orderSession.getCurrentQuote()`. The payment history screen no longer carries a `LoginAuth` in its intent. So the login this menu receives can legitimately be missing. A non-null parameter forces every caller to invent a placeholder or to skip the menu entirely, and neither is right. The menu should take `LoginAuth?` and decide its optional items from whatever is there.

I could keep the old extensions and write `loginAuth?.hasServiceMenu(...) == true` at each site, which is the route the current code suggests. I'd rather not. It scatters the null handling across four conditions. It also keeps this screen on a different entitlement lookup from the payment history screen, which already imports `app.marketing.hasTag`. Calling `hasTag(loginAuth, type)` and `hasAnyTag(loginAuth, …)` with the nullable login puts the absent-login rule in one shared place. I still need to confirm that these helpers accept null and return false for it. The vararg form of `hasAnyTag` also drops the numbered parameter names, which only fixed the count at four. For navigation I'm moving the four web items to `activity.navigation.webIntent(destination)`, keeping the same destinations: TJcbTop, MypageGuideInsurance, MypageToranoko and PamphletList. `WebDestination` needs a `TJcbTop` entry pointing at the ticket top page, so I'll make sure it exists there.

On edge cases: with a null login, the early return should skip the whole ticket block, and none of the three optional items should appear. The menu then shows only its unconditional items. I'm assuming the helpers treat null as "no tags", which is the point to verify. With a login, any one of the four ticket types should still be enough to build the ticket block. The optional items stay independent of each other, so any subset can appear, and they keep their relative order because the append order is unchanged. The `activity != null` guards around each launch stay as they are.

The colour import moves to `app.theme2.AppColors`, aliased as `AppColor`, so the body's references keep compiling as long as the same colour names exist on the new object. That needs a quick check. Beyond that, every caller of `ShowCardInfoMenu` has to be looked at. Passing a nullable login now compiles, but anything that used to unwrap or default the value before calling can drop that.

For tests, I want to pin down five things. A null login yields only the fixed items. Each of the four ticket types alone brings in the ticket block, and none of them leaves it out. Insurance, investment and calendar each toggle only their own item. With all three granted they come out in that order. Each item should also open the expected `WebDestination`, which guards against a destination being swapped during the navigation change.